In getSubmitJson of ReservationFillInActivity, a local variable named "phone" shadows the field that holds the plain number. Its value is the encrypted phone, and a comment has to warn readers about the shadowing. It is easy to misread which value goes into require_form, the "phone" map entry and the posted EventCommitGetParams. The local should be clearly distinct from the field, so nobody mistakes the encrypted value for the plain one. The submitted payload and the event must stay exactly the same as now.

Right now getSubmitJson declares a local String phone set to RSAUtil.encryptPhone(this.phone). That hides the field for the rest of the method. Three later uses read the local: the String.format that builds require_form, map.put("phone", ...), and the EventCommitGetParams posted on EventBus. The comment above the declaration admits this is deliberate. Still, anyone who edits the method later has to keep in mind that a bare "phone" means the ciphertext, and the field is reachable only through this.phone. That is a trap for the next person who adds a use.

I plan to rename the local to encryptedPhone and update the three readers to match. I'm not moving the encryption to each call site, because that would call encryptPhone three times and could give different ciphertexts if the encryption is randomized. I'm also not writing the encrypted value back into the field, because the field has to keep the plain number for whatever else probably reads it in this activity. The comment shrinks to a statement of where the encrypted value goes and that the field stays plain. The "hides the field on purpose" wording goes away.

Nothing outside this method needs to change. The map key stays "phone", the require_form template and its escaping of the nickname stay as they are, and the event still receives the encrypted value and the city. A test should check that the JSON from getSubmitJson has the encrypted value both under "phone" and inside require_form's "手机号码". It should also check that the posted event carries that same value and that the phone field still holds the plain number afterwards.